The photo-data web screen is fragile. JavaScript events such as post, download and open-in-browser can crash the app when a payload is malformed or when they touch the UI from the wrong thread. A failed image download leaves the loading indicator spinning, and one bad URL aborts the whole batch. The back and close handling misfires when the page URL is null, catches keys other than Back, and does not actually close after the user confirms. Redirects that add the user id also load the original page. Users should get a stable screen that behaves as expected.

Right now `handleJsEvent` calls `postPhotoData`, `downloadImage` or `openOuterBrowser` directly from whatever thread delivers the JavaScript message. That is probably the WebView's bridge thread, not the main thread, and these handlers show the loader and start activities. They also read fields with `JSONObject.getString`, which throws `JSONException` when a key is missing, and nothing catches it. I want the dispatch to run inside `runOnUiThread` and wrap the `when` in a try that catches `JSONException`. A bad payload from the page then gets ignored instead of crashing the app. I'm catching only `JSONException` on purpose. A broad catch would hide real bugs in the handlers, while a malformed event is an expected, recoverable input.

The download path has three weak spots. In `AsyncDownLoad.doInBackground`, one `IOException` from `PicassoBuilder...get()` fails the whole map. I'll switch to `mapNotNull` and turn a failed fetch into null, so the working images still come through. As a result the list may be empty, or null via `onPostExecute`'s nullable parameter. The callback currently only does work through `?.let`, so in that case the loader is never hidden and the screen stays stuck. I'll hide the loader explicitly when the list is null or empty, and only map, save and tweet when there is at least one bitmap. `saveImageInCache` also leaks its `FileOutputStream`. Wrapping the compress call in `use` closes the stream, which matters when several images are written one after another.

The close button handler and `onKeyDown` both call `url.startsWith(photodataRoot)`. The WebView URL can be null before anything loads, so I'll use a safe call compared with `== true`. In `onKeyDown` the check runs for every key, so any key press on the photo-data root pops the confirm dialog. I'll require `keyCode == KeyEvent.KEYCODE_BACK`. Inside the confirm callback it currently calls `super.onKeyDown(keyCode, event)` after the event has already been consumed by `return true`. That late call probably does nothing useful and does not reliably leave the screen. The close button path already uses `finish()`, so calling `finish()` here makes Back and close behave the same. Non-matching keys still fall through to the existing else branch.

In the `shouldOverrideUrlLoading` override, when the host matches and `user_id` is missing, the code loads a rewritten URL and then returns false. Returning false tells the WebView to also load the original URL, so the two loads race and the one without the user id may win. Returning true marks the navigation as handled, which is what the explicit `loadUrl` means. Nothing outside this file needs to change. I should still check that the other branches of that override return values consistent with this.

Tests should cover these cases. A JS event with a missing field must not crash, and it must run on the main thread. A download where every URL fails must hide the loader and post nothing. A partial failure must still post the images that succeeded. Back on the root URL must show the confirm dialog and finish on accept, and other keys must not trigger the dialog. A null WebView URL must not throw. Loading the root without `user_id` must end with exactly one navigation, to the rewritten URL.